The calendar classes are hard to read and produce compiler warnings. Field access uses bare numbers such as set(1, year), set(11, hour), set(19, nanosecond) and internalGet(1). Each calendar's type is stored as a literal like 4 or 5. A reader has to know the field-index and type tables by heart to follow the code. There are also a few unused locals and a redundant cast. I want the same behaviour written with the named calendar-field and calendar-type constants, and without the dead code, so the classes are easier to maintain and the builds stop warning.

Right now the HijrahCalendar constructors fill fields by index. Index 1 is the year, 2 the month (zero-based, 0 to 11), 5 the date, 11 the hour of day, 12 the minute and 13 the second. Index 14 receives nanosecond/1000000 and index 19 receives the full nanosecond value. Every constructor then writes mCalendarType = 4. The monthDays, monthLength and yearLength helpers read the year through internalGet(1). The comment in the nanosecond constructor also talks about "field 14" and "field 19", so the prose carries the same magic numbers as the code. The sibling classes do the same thing with other literals: JapaneseCalendar uses 1, BuddhistCalendar 2 and ROCCalendar 5. The base Calendar initialises mCalendarType to 0.

None of this is wrong in behaviour; the problem is readability. A literal 11 tells the reader nothing, while HOUR_OF_DAY does. The base Calendar probably already defines YEAR, MONTH, DATE, HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and NANOSECOND, plus the type constants GREGORIAN, JAPANESE_IMPERIAL, THAI_BUDDHA, ARABIC_HIJRAH and ROC_OFFICIAL. Before I swap anything I still need to confirm that each one exists and has exactly the value it replaces: YEAR 1, MONTH 2, DATE 5, HOUR_OF_DAY 11, MINUTE 12, SECOND 13, MILLISECOND 14, NANOSECOND 19, and types 0, 1, 2, 4 and 5. If any of them differs, the substitution stops being a pure rename. I also want to check that the subclasses inherit these constants without qualification.

I could define local aliases in each subclass. That would duplicate the tables and let them drift apart, so referencing the base constants directly is the better choice. The comment in the nanosecond constructor gets reworded to name MILLISECOND and NANOSECOND, so it stays consistent with the code. The range check keeps rejecting values above 999999999 or below 0 with the same message, and the division by 1000000 is unchanged, so 123456789 still gives 123 milliseconds.

The same pass removes dead code. The epoch-day branch allocates int[] rem = new int[1] and never uses it. getCycleNumber declares previousDay = 0 and never reads it. Calendar.computeJulianDay has an unused millis local. In Deviation, hEndDay is read from hcal.get(DATE) and never used. Dropping that read means one fewer get call. The earlier get calls on the same hcal have probably already forced the field computation, but I want to confirm that nothing relied on the side effect.

In yearToJulianDay, year is already an int, so (int)(year - 1) / 30 has a redundant cast and can lose it without any change in result. The nearby (int)epochDay / 10631 and (int)julianDay / 10631 are a different case: there the cast applies to a long before the division, so they are not redundant. I leave them alone in this cleanup.

A test should show that nothing observable moved. It should construct HijrahCalendar through each constructor and check that get(YEAR), get(MONTH), get(DATE), get(HOUR_OF_DAY), get(MINUTE), get(SECOND), get(MILLISECOND) and get(NANOSECOND) return what was passed. It should check that 123456789 nanoseconds yields 123 milliseconds and that 1000000000 and -1 throw IllegalArgumentException. It should also check that each calendar class still reports the same calendar type value as before. Month-length and year-length results for a handful of Hijrah years, including negative epoch days, should match the current output.